The global table editors (the gain/loss and selection editors and their shared base) are out of step with the current basin model and table component. They still flag basin changes, find upstream elements and refresh a row through calls the model and table probably no longer offer. Each subclass also finds upstream elements in its own way. They should build again, share one upstream lookup, and keep background row refreshes from making a table look edited.

Today the base editor marks the basin with setModified. GainLossTableEditor finds upstream reaches through basin.getNetwork().findUpstream, while SelectionEditor uses basin.getConnectivity().getConnectedElements. GlobalTableRowUpdater pushes fresh row text through owner.table.updateRow. I will put one protected upstreamOf in AbstractTableEditor. It resolves the point with basin.findComponent, asks the BasinElement3 for getUpstreamList(true) with the point left out, and copies the result into a new list so callers cannot change the element's own list. A missing basin, a null name, an unknown name or a component that is not a BasinElement3 all give an empty list. That matches the current "nothing added" behaviour when no point is set. Both subclasses then call this helper instead of keeping two lookups.

Row refresh moves onto the editor as updateRow. It matches the row by String.valueOf of column 0, updates only the first match, skips column 0 and stops at the model's column count. It writes each cell with setInitialValue so the current and saved values agree and the refresh does not mark the table dirty. It does nothing for a null table, null or empty texts, or a model that is not a DurationTableModel. Both setModified calls become setModelDirty. The subclasses also need setUpdating and stopEditing. Tests should check that upstreamOf leaves out the point and returns an empty list for unknown names, and that after updateRow the model shows the new values and is not dirty.